The buffering progress dialog only works when opened from the video player screen, because it assumes its context is that player activity. Other screens that need a loading indicator cannot reuse it. It should work from any activity, as a shared utility alongside the other helpers.

Right now BufferProgress lives in the player package and casts its context to PlayerActivity. It does that only to call getWindowManager() and read the display metrics, which it then uses to pick a layout. Any other activity passed in would crash on that cast. Nothing in the constructor needs PlayerActivity-specific behaviour, so casting to Activity is enough. It still assumes the context is an activity, and the existing comment says so. A non-activity context, such as an application context, would still fail. I'm leaving that as a caller responsibility.

I'm moving the class into the util package and renaming it BufferProgressDialog so its purpose is clear. In the new package the Utility import is unnecessary, and the PlayerActivity import goes away. Every place that creates or imports BufferProgress, probably PlayerActivity at least, needs updating to the new name and package. A check should confirm the dialog opens from a non-player activity without a ClassCastException.